The onboarding model helpers are called in mixed ways. The shared next-step lookup is sometimes called as a plain function taking the context and sometimes on the context itself. Experience level comes from a "resolve" helper, not from the context. Steps should reach this derived onboarding state through one consistent, readable form on the context, so step code is uniform and easier to follow.

Right now HdyhauSourceStep calls context.nextStepId() both when no source answer exists yet and when the chosen option has no follow-up from OnboardingChatHdyhauOptions.findFollowUp. BodyProfileStep instead calls nextStepId(context) as a top-level function. The helpers are being renamed: the next-step lookup becomes an extension named getNextStepId on OnboardingContext, and experience level becomes a property, experienceLevel, on the context. So this file only needs the new import and the two call sites switched over. The branching stays as it is: a missing answer goes to the shared next step, and a source with a follow-up goes to HDYHAU_DETAIL.

The same rename reaches HdyhauDetailStep, BodyProfileStep, SummaryStep and OnboardingChatDataPersister. Any other callers still need checking, because the old names will stop compiling. A test should pin down that a null source and a source without a follow-up both give the same id as getNextStepId, and that a source with a follow-up gives HDYHAU_DETAIL.